The debug screen's "add credits" action records a test credit, but the Credits screen does not reflect it, so the action cannot be used to try out credit-dependent flows. It should grant credits usable for any sample, report the granted amount, and have the Credits screen show them.

Today, tapping open_credits in the debug settings records a count of 1 under a "test_credits" entry keyed by the user "jane" in the backend state. The message only needs to start with "Test credit added (android_test)". That entry probably lives somewhere the Credits screen never reads, so the credit is invisible wherever it matters. Instead of pointing the Credits screen at that debug-only entry, I'd rather have the debug action grant ordinary universal credits through the same path real credits use. Then the existing screen shows them with no special case. The debug handler and probably the fake backend need to change for this.

The test should check behaviour from the outside, not backend internals. It should assert the exact confirmation text "Test credit added (android_test), 3 for any sample". Then it should build CreditsActivity, let pending work finish with idle(), and check that credits_universal reads "Any sample: 3". This assumes a fresh state with no earlier credits, which the test base probably provides.